The article list item passes the result of `i0.d_2.d(...)` as the content slot of `ContentNotificationTypeConverter.listItem`. That value is not typed as the `Function2` the parameter expects, so this call site does not compile cleanly. It should compile and behave exactly as it does now.

Right now `ArticleListItemContent` builds the item's slot content by calling `i0.d_2.d(739052059, new ComposeSlotLambda(article, 5), composer)` and hands it straight to `listItem` as the fifth argument. That helper probably returns a composable-lambda type that is not seen as a `kotlin.jvm.functions.Function2`. The parameter wants `Function2`, so the types don't line up. The same mismatch shows up wherever `d_2.d`, `ComposableLambdaKt.d` or `rememberComposableLambda` feeds a slot, in `cardTheme`, `ThemedTextStyles`, `IconButton` and `a0.b_2.a`. Those call sites get the same treatment.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast at the argument. The returned object should already implement the interface at runtime, but that still needs a look, since a wrong cast would throw. The other option is changing `listItem`'s parameter type, which would ripple to every caller. The key, the `ComposeSlotLambda(article, 5)` variant, and the masks stay as they are, 24576 here. A test should confirm this path compiles and that an article item still renders its slot content without a `ClassCastException`.